On the goods details synopsis screen, collapsible sections misbehave when scrolled. A recycled row can show the wrong expanded or collapsed state for its nested list, or show stale items from another section when its own body is empty. Each row should display only its own state and content.

In the row binding of this activity's adapter, the fold flag lives on the bean, and only the arrow icon on iv_flod is set from isFold(). The nested RecyclerView rl_list keeps whatever visibility the click handler last gave it in some earlier row. Rows get recycled, so a collapsed section can come back expanded, and the reverse can happen too. Also, when getBody() is null or empty, the branch does nothing, so rl_list keeps the adapter from the previously bound row and shows that row's items.

The fix is to make binding fully state-driven. I will set rl_list to VISIBLE when isFold() is true and GONE otherwise, in the same branches that pick the icon. For the empty-body case I will clear the nested adapter with setAdapter(null) rather than leave it alone. I still need to confirm that the ll_fold click handler toggles the bean's fold flag, so binding and clicks agree. A test should bind a folded row and an unfolded row into the same recycled holder, and bind an empty-body row after a populated one.